The file has no single helper that records the start of a transmitter pairing as a logged event, so that start goes unreported. The wanted outcome is an event carrying the start time, the transmitter's firmware version and software number, and the prior state. A collector's failure should also surface as a warning in its logger.

Right now the file has a helper that gets the transmitter id of a pairing or session state, which goes through ParcelUtil.dispatch with branch 17. It has nothing that logs the start of a pairing. I want one private function that takes the EventLogCleaner, the start Timestamp, the G6StaticInfo, an error string and the previous SettingsBase. It builds a ParamBundle and hands it to startJob. The map holds the epoch time, firmwareVersion, softwareNumber turned into a string, and the simple class name of the previous state. The event name and every key stay empty strings, like the tree's other events. Because all the keys are the same empty string, only one entry will probably survive in the map. I keep it that way to match how other events are built, but I still need to check how ParamBundle uses its map.

I also want a small extension on Dispatchable7 so collector code can report a failure through logWarn with a tag and a message. LogCleaner now also implements Logger4, so its logger interfaces line up. A test should confirm that startJob gets the bundle with the expected values and that report ends up as a warn-level entry.